The continuation classes carry a `CoroutineDebugInfo` annotation and extend `ContinuationImpl`, but nothing in the file imports either of them, so the sources don't resolve. They should use the Kotlin runtime's own coroutine debug metadata annotation and continuation base class, so they compile and debugging tools can read the metadata.

Right now `OnBackFromCheckEmailContinuation` is annotated with `@CoroutineDebugInfo` and extends `ContinuationImpl`, and the file has no import for either name. Its only imports are the JetBrains nullability annotations. I probably can't rely on a project-local `CoroutineDebugInfo` type here, so I'm switching to `kotlin.coroutines.jvm.internal.DebugMetadata`. That is the annotation the coroutine runtime reads for source file, line and method name. I'm also importing `ContinuationImpl` from the same package rather than writing a stub superclass. The annotation arguments c, f, l, m and v stay unchanged, including the single suspension line 247 and v = 2.

The same fix applies to the sibling continuation classes, which use the same pattern. Some of them write `l` as a bare int instead of an array, and some leave out `v`. Those variants should still be accepted by the array-typed element and by its default, but I'll confirm that. Any remaining `CoroutineDebugInfo` declaration probably needs a look to see whether it can be removed. A compile check is the test I need: every continuation class resolves its annotation and superclass.